In ApiRequest, the shared default ResponseBodyChecker and the parameter of setResponseChecker are both named "callback". They are not callbacks, and the names don't match the bodyChecker field they feed, which misleads readers. Rename them so the names say what they hold, with no change in behaviour.

ApiRequest keeps a static ResponseBodyChecker named defaultCallback. A static block creates it, and the constructor assigns it to bodyChecker after setting max retries to 0. setResponseChecker takes a ResponseBodyChecker parameter called callback and stores it in bodyChecker. Nothing here is a callback in the listener sense. It is a checker of the response body, so "callback" hides what the object does. It also sits oddly next to the field and the setter name. I'm renaming the static to defaultBodyChecker and the parameter to bodyChecker. The parameter then shadows the field, which is why this.bodyChecker is used in the setter.

The static field is private, so the rename stays inside this class. Parameter names are not part of the Java call signature, so callers of setResponseChecker are unaffected. The public method name stays as it is, which keeps the public API the same. A parallel naming cleanup is happening in EntityEnvelopeParser, where a variable c becomes envelopeClass. There is nothing new to test. Existing tests should still show two things: a fresh ApiRequest uses the shared default checker, and setResponseChecker replaces it.